Code across the project builds small strings through an opaque helper class, `android.support.v4.media.a_2`, with unclear method names such as `l` and `p`. This makes simple string building hard to read and ties ordinary code to that helper. The wanted outcome is plain, self-explanatory string building with identical results.

In this task, two spots call into `a_2`. One wraps a map value in square brackets using `l("[", value, "]")`. The other appends "su" to each entry of `binaryPaths` through `p(new StringBuilder(), path, "su")`. The call sites suggest both helpers just concatenate their arguments in order. Nothing here needs a builder or a shared utility, so ordinary `+` concatenation says the same thing directly and drops the dependency. I would rather not give `a_2` clearer names, because the class is probably meant to go away across the project. Other listeners and fragments get the same treatment, and logging helpers become direct `Log.d` calls.

The main edge case is a null element. With `+`, a null prints as "null", and a StringBuilder append does the same. I still need to check that `l` and `p` do nothing extra, such as trimming or null checks, before I treat them as equal. A test should confirm that the bracketed marker and each path-plus-"su" string come out the same as before, including for an empty path.